When a replication subrule uses a client pattern, the grid of possible members comes up empty or wrong. Only the VM and filespace pattern modes issue a query. The client pattern mode needs one too, so that matching individual client nodes on the hub server show up as candidate members. Wildcards `*` and `?` in the pattern should be honoured, so users can see and pick the clients the rule will cover.

Today the method branches on gridMode. Each branch builds a TsmSelectFactory select command: "vmPattern", "filespacePattern" (using get_repl_subrule_single_owner with server and node), and so on. If none matches, cmd stays whatever it was initialised to, and that command is logged and run through getJSONData. The member loop already treats "clientPattern" like "vmPattern", but "clientPattern" has no branch of its own, so no usable query is built for it. I'll add a branch that issues get_repl_subrule_clients_from_hub with just the server. That query probably returns every client on the hub, so the results have to be narrowed to the raw pattern before they are stamped with MEMBER_PATTERN and put into possibleMembersBank.

For the filter I'll write a small helper. It builds a NodePattern from each client row and accepts only INDIV_NODE types whose node name matches. To turn the user pattern into a regex, I quote the whole string, then split the quoting at `*` into `.*` and at `?` into `.?`, so every other character stays literal. Note that `.?` means zero or one character, not exactly one. I should confirm that is the intended wildcard meaning. Matching is case-sensitive, which may need checking against how node names come back from the server.

A test should cover several cases:
- `*` matches any run of characters.
- `?` matches at most one character.
- Regex metacharacters in node names are treated literally.
- Non-individual patterns are excluded.